The green check on the tank in the solar monitoring animation never reappears once hot water becomes ready again. Once it is hidden, it stays hidden. Both check shapes should show whenever hot water is ready and hide whenever it isn't, so the indicator matches the current state.

Right now `showHotWaterReady` only acts when `isHotWaterReady` is false. It adds opacity value callbacks on `lavSolarMonitoring` for `tankGreenCheckKeyPath` and `tankGreenCheckSignKeyPath` that return `hide`. When the value is true, nothing is registered. So after one false call the hide callbacks stay in effect, and a later true call can't bring the check back. The existing comment even notes that both shapes keep whatever opacity was last set.

The fix is an else branch that registers the same two key paths returning `show`. I could clear or reset the callbacks instead, but that would depend on the animation's default opacity and on Lottie's removal behaviour. Registering `show` explicitly mirrors the hide path and is deterministic. I also need to update the comment. A test should flip the state false→true→false and check that both shapes' opacity follows each call, including true on the very first call.